When a network request on the main Settings screen fails, nothing tells the user. The spinner keeps turning forever, and the screen looks like it is still loading or saving. A failed logout is even quieter: there is no spinner, and the user just stays where they are with no explanation. Every request on this screen should instead end visibly. On failure, any progress indicator should go away and a short "request failed" style message should appear. Users on a poor connection then know to retry rather than wait.

Each Volley request in SettingFragment apart from logout has an error listener that only tries Log.e on error.getMessage() inside a try whose catch is empty. The success path is the only place progressBar is set to GONE. So a timeout or server error leaves the spinner visible indefinitely and says nothing. UserLogoutTask is a special case. Its doc comment already says it shows no progress bar and that its error callback does nothing. A failed logout therefore silently keeps the user on the screen.

The fix is to make every error listener do the same two things the success path implies. After the logging try/catch, it hides progressBar and shows a short toast using R.string.request_failed. The sibling settings fragments are getting the same message, so all settings screens report failure the same way. For logout I add only the toast, since it never shows the spinner. I also update its doc comment so it stops claiming the error callback does nothing. I put the new calls after the try/catch, not inside it, so a throw while logging cannot skip them.

The geofence, driver and clients settings fragments also guard their callbacks with isAdded() before touching views or getActivity(). I'm not adding that here. Whether a late error reply arriving after the user leaves this screen needs such a guard still needs a look.

A test should open Settings and then Alerts. It should point Utils.url at an unreachable base and trigger a save. It then waits for the request_failed toast and checks that the screen counts as loaded, meaning the spinner is gone. Pressing back to the main Settings screen should again end in a loaded state with the same toast. That pins down that this fragment's own load failure now reports itself instead of spinning.